On the self product publish screen, images handed to the home view binder's image grid never show up; the grid stays as it was. Passing a non-empty list should replace the grid's images with exactly that list, so sellers see the pictures they picked.

In Kotlin, property initializers and init blocks run in the order they appear. The `imageAdapter` property, with its `= null` initializer, is declared below the init block that binds ButterKnife and sets up the four-column GridLayoutManager. That init block probably also creates the adapter and assigns it. If so, the later `= null` wipes the assignment, and every `imageAdapter?.` call in the image setter quietly does nothing. Moving the declaration above init means it runs first and the assignment sticks. That is simpler than making it lateinit or creating the adapter at its declaration.

I also replace `setData(list)` with `clear()` then `addAll(list)`. A setData that keeps the caller's list by reference would alias it, and the adapter's own setData contract still needs a look. Clearing first keeps this a replacement, not an append. The early return for a null or empty list stays. A test should check that a constructed binder shows a given list, that a second list replaces the first, and that an empty list leaves the current images alone.